The map-view scrolling behavior relies on a small project-specific helper class just to shift the dependent scrolling view up and down. That helper is being retired, so the behavior should use the standard AndroidX offset support. Dragging and relayout must work exactly as they do now.

MapViewBehavior moves its dependency view in two places, both through the static ViewOffsetHelper.setTopAndBottomOffset. The first is during nested scrolling, where it applies -dy after clamping dy against mChildHeight. The second is in onLayoutChild, where it reapplies mDependencyTop, because the parent's layout pass resets offsets. ViewCompat.offsetTopAndBottom already does this job, and ViewCompat is already imported, so I switch both calls to it and remove the import of the helper. The helper class can then probably be deleted elsewhere, once I check that nothing else uses it.

The risk is semantic. offsetTopAndBottom is relative. The helper's name suggests it might set an absolute offset, so I need to read its body to confirm the two behave the same. In the scroll path, dy is computed as a delta from the current top, so a relative move fits. In onLayoutChild, the relative move only lands on mDependencyTop if the layout pass really puts the view back at 0. If it doesn't, repeated layouts would make the offset grow. A test should scroll partway, force a relayout, and check that dependency.getTop() equals the saved mDependencyTop. It should also check that the first layout, with mDependencyTop at -1, places the view at mChildHeight.